The playlist auto-rollback in IptvStorageManager reports success even when restoring the cache file fails. The plain backup, the GZIP snapshot and the latest snapshot all call writeFileAtomic and return true without checking whether the write worked. If the plain .playlist.bak exists but cannot be read or written back, the method returns false straight away and never tries the GZIP or snapshot copies. The fallback write path can also fail when the target file already exists. Rollback should report success only when the cache is actually restored, and it should try every backup source before it gives up.

Right now the rollback routine tries three sources in order: the plain .playlist.bak, then the .playlist.bak.gz GZIP snapshot, then the latest snapshot file. For each one it reads the content, calls writeFileAtomic on cacheFile, logs success and returns true. writeFileAtomic returns a Boolean, since its fallback branch returns true or logs an error, but that result is ignored. So a failed write still counts as a successful rollback, and the caller carries on with a missing or stale cache. The plain-backup branch also ends with an unconditional return false after its try/catch. A backup that exists but throws on read, or fails to write, therefore stops the routine before the GZIP and snapshot branches get a chance.

The fix is to wrap each write in an if on the result of writeFileAtomic. Logging and return true happen only inside that if, and a failure falls through to the next source. In the first branch I drop the trailing return false so it behaves like the other two. I could have kept that early return and only checked the write, but that would still throw away valid snapshots just because the newest backup is bad, and surviving that case is the whole point of keeping several backups. Inside writeFileAtomic, the fallback after the atomic move fails uses tmpFile.copyTo(target). That throws when target already exists, which is the normal case when overwriting a cache, so the fallback nearly always failed. Passing overwrite = true makes it usable. Callers of the rollback probably need no change because the return type stays the same, though I should check that other writeFileAtomic callers don't depend on the old failure behaviour.

Tests should cover three cases. A corrupt or unwritable .bak must fall through to a good .bak.gz and return true. If all three sources fail to write, the routine must return false. When the atomic move fails and the target already exists, the copy fallback must replace the target's content.